The activity that opens a cache from an external link calls its libraries and our own classes through names that are unclear and do not match their public API. It should build against the real RxJava, MaterialDialog, Geocache and refresh-task API. The error dialog, the disposal in onDestroy and opening the cache details after loading must behave as before.

Today LoadExternalCacheActivity holds its subscriptions in a field typed io.reactivex.b.a_2 and releases them in onDestroy with disposables.a(). When loading fails it builds its dialog through a chain of one-letter calls (a, a, c, a, c). On success it reads geocache.database and starts the refresh with updateCacheDetails(null, geocache). None of these names clearly match what RxJava or the MaterialDialog builder expose. The Geocache field and the task method probably no longer match our own classes either, so the class likely does not build. The fix is to use the documented names with the same meaning. The field becomes a CompositeDisposable released with dispose(). The builder chain becomes title, content (with cacheCode as the format argument), positiveText, dismissListener and show. The database name comes from dbName, and the refresh runs through executeWithCallback.

I am renaming in place, not rewriting the flow. The load-error path keeps its guards: skip the dialog when isFinishing() is true, and call finish() if showing it throws. Disposal still happens before super.onDestroy(). Sibling screens need the same clean-up of MaterialDialog, Picasso and CacheType imports, so I will check that dbName and executeWithCallback are the names Geocache and the task actually declare. A test should check that a failed load shows the dialog and that dismissing it finishes the activity, and that a successful load opens the details with the right database and code.